The content lambdas that build the OutlinedButton and TextButton slots cast their receiver to `ButtonScope`. Compose passes a `RowScope` as the receiver of a button's content slot, so that cast does not match. The lambdas should take the real receiver type so the button contents build and render correctly.

In `ContentLambda`, branch 1 casts `p0` to `ButtonScope` for `$this$OutlinedButton`. The default branch does the same for `$this$TextButton`. Compose Material button content is a `RowScope.() -> Unit` slot, so the receiver is a `RowScope`. `ButtonScope` is not a type that should exist here, and if any `RowScope` member is ever used the cast is probably wrong at runtime. The fix is to retype both receivers as `RowScope` and import `androidx.compose.foundation.layout.RowScope`. I am not adding an adapter type, because the receiver is only passed through. The casts for `Composer` and `$changed` stay as they are. I am also adding a `TextStyle` import, which the text content in these branches probably uses. That still needs checking.

Other slot lambdas have the same problem. The dialog-actions row in `ComposeSlotLambda` also casts to `ButtonScope`. The remembered handlers in its password-form branch are typed as `ChangeHandler` and should be `CallableReferenceBase`. Those spots need the same retyping so everything compiles together. A test should compose both the outlined and the text button with this lambda. It should confirm the label renders and that no `ClassCastException` is thrown.